The OffersResponse JSON adapter is written against unclear short names (types such as wk.x_2 and jl.EmptySet, calls such as reader.f(), r0, t0, u0, Util.m and Util.g) instead of the actual Moshi and Kotlin library API. That makes it hard to read and review, and hard to build against the real Moshi library. The sibling response adapters have the same problem. I want this adapter expressed in standard Moshi terms while behaving exactly as it does today: same required fields, same skipping of unknown keys, same error ordering and messages.

Today OffersResponseJsonAdapter builds its name options with x_2.a("message", "data"), gets its two delegate adapters from the Moshi instance with EmptySet.INSTANCE as the qualifier set, and in fromJson opens the object with reader.f(), loops while reader.i(), and picks a branch from reader.r0(options). Index 0 reads message, index 1 reads data, and -1 falls through to reader.t0() and reader.u0() to drop the unknown name and its value. An explicit null for either field fails at once through Util.m. After reader.h() closes the object, a missing message and then a missing data fail through Util.g. toJson writes message then data between writer.f() and writer.i(), and rejects a null value with a NullPointerException that tells callers to use nullSafe().

The logic is fine. The trouble is vocabulary. None of these short names says what it does, so the code reads only through the comments. It also cannot line up with the real com.squareup.moshi classes. Those classes declare IOException on toJson and fromJson, which these overrides do not.

I plan to map each call one for one onto the Moshi API: Options.of for x_2.a, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal for m and g. EmptySet comes from kotlin.collections. Both overrides gain throws IOException, which the Moshi base class probably requires. I considered adding a thin layer that keeps the short names and forwards to Moshi. That would touch less, but it keeps the unreadable surface and the missing exception declarations. A direct rename keeps the structure, including the labelled skipUnknown block, so the behaviour stays easy to compare. I will leave fj.Intrinsics alone for now because it is not part of Moshi.

The edge cases to keep are the ones the comments record. Message is checked before data at the end of the object, so when both are missing the error names message. A repeated key keeps its last value. An explicit null fails at read time, not after endObject. The property name passed for data stays "data_" while the JSON name stays "data", and both strings must carry over unchanged into the new Util calls. The constructor keeps the same key order in the options, because the index branches depend on it.

The same conversion has to happen in the other response adapters: OffersDetailsResponse, ComplaintDetailsResponse, BookingRequestDetailsResponse and probably more. Some of those still pass jl.t_2.t as the qualifier set or call moshi.c, which I should turn into moshi.adapter. Comments that mention the old call names, such as "skipped by t0 and u0", need a look so they do not go stale. I also need to check that the Moshi dependency, including its internal Util, is on the build path.

Tests should pin down the current behaviour. Round-tripping a full object should produce message then data. An unknown key should be ignored. A duplicated key should take its last value. Explicit null message and explicit null data should each throw the unexpected-null error naming "message" and "data_". An empty object should fail naming message first, and an object with only message should fail naming "data_". Calling toJson with a null value should still throw the NullPointerException with its current text.